The activity's `hidProgress`, `showMsg` and `showTips` overrides each post an anonymous inner `Runnable` to the main-looper handler, and that runnable reaches back into the parent implementation. This is repeated across several generated activities and does not fit how the rest of the module is now organised: the deferred work is expected to live in standalone, named runnable types. I want these three overrides to hand off to such runnables without any change in behaviour. The parent call must still run asynchronously on the main looper, in posting order, with the same message text.

Today each of the three overrides builds an anonymous `Runnable` and posts it to `handler_`, a `Handler` on `Looper.getMainLooper()`. Inside `run()`, that runnable calls `NotOwnerIdentityVerifyActivity_.super.hidProgress()`, `super.showMsg(paramString)` or `super.showTips(paramString)`. Because the work is posted, the parent method always runs later on the main thread, even when the caller is already on the UI thread. I have to keep exactly that timing.

The anonymous classes can use the qualified `super` form only because they are nested in the activity. Once the runnable becomes its own named type, it can no longer write `Outer.super.x()`. The activity therefore has to expose a way in to the parent implementations. I'll add private `superHidProgress`, `superShowMsg` and `superShowTips` methods that simply call `super`. Package-level static entry points taking the activity (and the message) will forward to them.

The names of those static entry points, `access$6000`, `access$5900` and `access$5600`, are unusual. Their numbering also differs between the sibling activities. What matters is that each runnable calls the one that maps to the right parent method. I'll check each runnable class against its accessor, because a mix-up would compile but, for example, show tips where a message was meant. I'm not making these public, since only the helpers in the package need them. `DebugActivity_` uses plain package-private `superX` methods instead, which shows either style works.

Each override still makes a single `post` call, so ordering between calls is unchanged, and a null `msg` passes through untouched. A test should call `hidProgress`, `showMsg` and `showTips` on the main thread and confirm the parent methods have not run until the looper is drained. After that, they should run once each, in call order, with the identical string. A second case calls them from a background thread and confirms they still execute on the main thread.